The login document approval screen is pushed as always visible, so a user cannot back out of or dismiss it the way they can with other screens. It should use the standard dismissible behaviour, so that leaving it is consistent with the rest of the navigation.

When pushLoginDocumentApprovalScreen builds its nav feature set, it passes GlobalNotificationFeature2, NavFeatureVisibility, NavigationBarFeature() and AlwaysVisibleNavFeature. That last feature probably pins the screen so it cannot be dismissed, which is the wrong behaviour for the login documents step. The nav feature module offers a shared DefaultDismissible in pl.dorlelor.square.ui.nav.feature. I am swapping AlwaysVisibleNavFeature for that. I am not adding a screen-specific dismiss flag, because a dedicated feature type would only add another special case when a standard one already exists. The other three features stay as they are.

The import changes to match. AlwaysVisibleNavFeature may now be unused elsewhere, or may have been replaced project-wide, so I still need to check its other call sites and remove it if nothing uses it. A test should push this screen and check two things: that it carries DefaultDismissible and not the always-visible feature, and that a dismiss or back gesture actually removes it while the navigation bar and notification features stay in place.